The bootstrap still decides whether to skip initialization through the old process-checking helper, but that skip logic now belongs to the boot guard component. Both early-exit checks in the bootstrap should defer to the boot guard, so that one place decides which processes skip initialization.

Right now SkeletonBootstrap imports process.ProcessChecker and calls shouldSkip twice. The first call is in onBaseContextAttached with the base Context, before BootLoader.init runs. The second is in the later lifecycle method with the Application. If either returns true, the method returns early. The process-skip decision is meant to be owned by bootguard.BootGuard. Leaving the bootstrap on ProcessChecker means two sources of truth that could drift apart. I plan to call bootguard.BootGuard.shouldSkip at both sites and drop the ProcessChecker import. I'll probably use the fully qualified name rather than a new import.

BootGuard.shouldSkip must accept both a Context and an Application. I still need to check that it returns the same decision for the same process that ProcessChecker did. I also need to check whether ProcessChecker is still used elsewhere. A test should pin down that a skipped process returns early in both places and never reaches BootLoader.init, and that a normal process still initializes.